The comment above the item checks in MarshalRCProcedure says each check compares a stack from sourceentity with a stack from entity. It should instead say that the main hand and off hand of sourceentity are checked, so anyone maintaining the right-click branches reads the actual logic.

In MarshalRCProcedure.execute, each branch condition calls m_21205_() and m_21206_() on sourceentity (as a LivingEntity, or falls back to ItemStack.f_41583_). It then compares the item with m_41720_() against values such as Items.f_42572_. Both stacks come from sourceentity, and entity is only null-checked before the checks. The comment claims one stack comes from sourceentity and another from entity. That misdescribes the check and could lead someone to "fix" working code or wrongly assume the clicked entity's inventory matters. The first-match ordering the comment also describes is correct, so that part stays.

I only change the comment so it names the main hand and off hand of sourceentity, and I leave the conditions untouched because they are the intended behaviour. MarshalSitRCProcedure has the same wrong wording on the same kind of check, so its comment needs the same correction. The behaviour does not change, so no new test is needed. Any existing test should still show that an item in either of sourceentity's hands triggers the branch.